The interest-selection screen no longer builds. Its click helper is still imported from a package where that helper is no longer the one the rest of the app uses. Its view-binding references also no longer match the names now generated for its layout: the root view and the done button. I want this screen compiling again against the current shared helpers and layout names, with the same behaviour as before. The done/close label, the debounced button click and the adapter hookup should all still work, so first-run users can pick interests and reach the main screen.

Right now InterestedListActivity imports bindClick from extensions.ClickBinder. The debounce helper is now utils.ClickBinder, the same object that OfflineFragment and MainActivity draw from. It defines bindClick both as an extension on View and as a two-argument function. Importing utils.ClickBinder.bindClick by name brings the extension into scope, so the existing binding?.doneButton?.bindClick { ... } call form stays as it is. Only the import path needs to change. I'm not keeping a copy under the old package, because two helpers with the same name would split the debounce behaviour across the app.

The binding accesses are the other cause. The activity calls setContentView(binding?.root) and uses doneBtn in four places. Those are the onCreate click handler, the check against R.string.done, the isInterest branch that sets the label to done or close1, and the InterestListAdapter constructor. The InterestedListBinding this code now builds against probably exposes the root as rootView and the button as doneButton. I still need to check the layout XML to confirm both ids. Binding field names differ per layout here: MainActivity also moves to rootView, but CropActivity moves to root. So I can't apply one rule everywhere. I'm renaming every doneBtn access to doneButton. The adapter keeps taking a MaterialButton under its own doneBtn parameter name, so it still receives the same button instance and needs no edit.

The logic stays the same. The label still decides the branch: "Done" sets the flags and opens MainActivity, and any other label goes through onBackPressed. A test should pin down three things. When isInterest is false the button reads done, and otherwise close1. A second tap within the debounce window is ignored. The adapter is built with the same button the activity relabels, because that button is what the selection count updates.